The one-key agreement checkbox writes its state through ProtocolUrls, but the login fragments are moving the shared consent flag to ProtocolHelper. Checkbox changes on the one-key page have to keep landing in the same flag that the normal login page and the login buttons read. Otherwise consent could split between two places.

OneKeyAgreementCheckListener forwards every checkbox change to ProtocolUrls.setAgreed. It is meant to share one consent flag with the normal login page. The sibling classes move to com.ss.union.game.sdk.internal.protocol.ProtocolHelper. AgreementCheckListener and CancelClickListener do this, and so do OneKeyLoginFragment, OneKeyBindFragment and OneKeySwitchFragment, which reset the flag to false on start. If this listener alone kept calling ProtocolUrls, a tick on the one-key page would probably not be seen by whatever reads the flag through ProtocolHelper. I can't find a reason to keep a second path or to add a forwarding shim. Swapping the import and the call keeps the listener a one-line pass-through.

The behaviour I want unchanged is simple: checked writes true, unchecked writes false, with no extra logic. A test should toggle the checkbox and assert that ProtocolHelper's agreed state follows it. It should also check that the reset-to-false the one-key fragments do at start clears it. Whether anything still reads the old ProtocolUrls flag needs a look across the project.